Tests that start the app through `TestSupport.startMain` cannot rely on the call history being loaded when the helper returns. The current wait guesses from the database and the shared list, so it can pass before the load has finished. Tests such as the upcoming history-tab ones need the saved calls to be in place as soon as the app is up.

Today `startMain` sets up SplashActivity, then MainActivity, and then calls `idleUntil` until either `AppData.mCallArrayList` is non-empty or `dbHasRows()` reports an empty table. The history comes from `MainActivity.Async`, an AsyncTask, so the load runs on a background executor and the test only polls for its result. The condition is a proxy. When the database is empty it holds at once, whether or not the task has run. Each poll that finds the list empty also opens a `CallHistoryDBOpenHelper`. `Async` is also changing so that `doInBackground` assigns `AppData.mCallArrayList` directly rather than filling the list in `onPostExecute`. That moves the point where the list changes, and the poll would be watching a list that gets swapped underneath it.

Instead of polling harder, I make AsyncTasks synchronous. I call `ShadowPausedAsyncTask.overrideExecutor { it.run() }` before the activities are built. Then `execute()` runs `doInBackground` on the calling thread during setup, and the trailing `idle()` drains anything posted back to the main looper. This lets me delete `idleUntil` and `dbHasRows`. The override is global state. Whether Robolectric resets it between tests probably still needs a look. A test should pin down the restart case: rows saved before launch, plus a newly scheduled call, must show in the history tab immediately. After the activity is destroyed and restarted, the tab must still show both.